The settings test walks through the version display, cache clearing, the update check and the permission shortcut. It stops before the "关于我们" (about us) entry. Nothing checks that tapping it opens the about page, or that the page actually shows its picture. A broken resource or a wrong target activity would slip through unnoticed. Please extend the settings coverage so the about entry is exercised end to end. It should confirm that the right screen opens and that its image is really loaded, not just an empty view.

Today the single test in SettingsTest opens SystemSetAct through Host.caller() and taps through it. It covers the version, the cache, the update check and permissions. It ends by following the proxy screen's jump to the system's APPLICATION_DETAILS_SETTINGS intent. The about entry on the same settings root is never touched. The class doc and method name list only the pieces already covered, so the about page is simply missing rather than tested somewhere else.

I'll add the step at the end of the existing method rather than write a new test. The settings screen, keys and root are already set up there, and a fresh test would repeat that setup. I tap "关于我们" on root using the same Taps.tap helper, then take the next activity with Host.openNext(). Reusing root assumes the settings screen is still the one I navigate from after the proxy detour. I should check that the earlier steps leave it usable. From what I can tell, the about entry probably opens ImgPortAct from the article module, a generic image-display activity. So I assert the activity type. I also assert that the ImageView with id iv has a non-null drawable, because an empty ImageView would pass a type check alone. That needs imports for ImageView, ImgPortAct and assertNotNull.

The drawable check is the part most likely to be fragile. If ImgPortAct loads its image asynchronously or from an extra that the settings screen passes, the drawable may not be set when the activity opens. I'll confirm how the picture is set before relying on it. I'll also rename the method and update the class comment to mention the about page, so the description matches what is covered.